In the video-handling branch of ViewStockHtmlHelper, the local variable names are misleading. The path to the video file is held in something called img_url, and the loop over a video's child elements uses the generic childNode2. Readers can easily take this for image code. The names should say what they hold, and behaviour must not change.

When the parser meets a video element, the code looks for a source. If the video has no src attribute, it loops over the element's child nodes and takes the src of a source child, skipping any that are empty. Otherwise it uses the video's own src. It then prefixes constentsUrl to form a local path and builds a file URI for MediaMetadataRetriever. The loop variable is childNode2 and the combined path is img_url, which was probably copied from the image branch. Both names hide what the values are. I am renaming childNode2 to videoChild and img_url to videoPath.

This is a rename only. Every comparison, the continue on an empty src, and the "file://" prefix stay exactly as they are. I am leaving the log tag string "img_url" alone, because changing it would alter log output that someone may filter on. I still need to check that no later use of img_url inside this try block is missed, so the code compiles. No new behaviour means there is nothing new for a test to pin down.